The EPS query callback in SnailPayLogic.eps names its parameters b, s, strings and s1, so the handler is hard to read and easy to misuse. Give them names that say what each value is, with behaviour left exactly as it is.

In eps, the anonymous Callback passed to AlbeDexManager.queryEPS receives four values: a boolean, a String, a String array and another String. The body builds an EpsQueryResponse from the first String whatever the boolean says. It opens EpsPage when isEps() is true and otherwise goes down the other branch. With names like s and s1 it is hard to see which string is the response text and which is the error. I rename them to success, msg, datas and errorMsg, and pass msg to EpsQueryResponse. The same cleanup is happening in other classes, where arg0 becomes position and json2 or jsonObject1 get descriptive names.

This is only a rename, so the override signature, control flow and comment stay as they are. The new names are my best reading of the callback's meaning and are probably worth checking against how the interface documents its values. The unused parameters must keep their places so the override still matches. A test only needs to confirm that behaviour has not changed: an EPS response still opens EpsPage, and a non-EPS response still takes the else branch.